Our tests build their world from a private test-only level class instead of the server level type the game actually hands to a ServerPlayer. Every test that needs a player or an entity has to import that helper. Tests that need recipes either cast the player's level back to the helper or subclass it anonymously to swap in their own recipe manager. This hides whether the code under test works against a real server level. Tests should create players and entities on an ordinary server level and load recipes through that level's own recipe manager, with no cast and no override.

Today each test makes its world with new TestLevel() and passes it to new ServerPlayer(...), an entity type's create call, or a damage-source lookup. In AshesSmithingMenuTest the menu helper casts player.m_9236_() to TestLevel before it calls m_7465_().m_44024_(...) to load the test recipes. That cast ties the menu tests to the helper class. SmithingRecipesTest goes further: it builds its own RecipeManager and returns it from an anonymous TestLevel subclass that overrides m_7465_. So the production code paths (AshesSmithingMenu reading recipes from the player's level, ServerPlayer, curios, damage sources) only ever run against this special class.

I want every test to use ServerLevel directly. It is constructed with a single argument whose meaning is unclear; passing null is enough for these tests. Once the recipe manager belongs to the level, the cast in the menu helper goes away and the call goes straight through player.m_9236_(). The anonymous subclass in SmithingRecipesTest also goes away: that test creates a ServerLevel, fills its recipe manager, and builds the player on it. I could keep the subclass-and-override pattern, but it is exactly what makes the tests stop looking like game code, and it forces every recipe-using test to repeat the trick. Filling the level's own manager is one line and works the same everywhere.

This touches a lot of files. Every test that imports TestLevel needs the import swapped for net.minecraft.server.level.ServerLevel and each construction replaced; this includes fields such as the shared level in AshesWitherBossTest, ModSpawnPlacementsTest and CustomEffectsCombatTest. Whether ServerLevel(null) gives each test a fresh recipe manager, rather than sharing one statically, still needs a look. Shared state would let recipes loaded in one test leak into the next, and the nothing-is-made case in AshesSmithingMenuTest depends on only its own recipe being present. The spawn-placement, entity and damage tests also rely on whatever else TestLevel provided, so I need to confirm ServerLevel answers those calls the same way.

The existing tests are the check. The equipment-transform, nbt-smithing-trigger and max-level cases in AshesSmithingMenuTest must still behave as before, now with recipes loaded through the level. That proves the menu finds recipes via the player's level without any cast. In SmithingRecipesTest, traits and upgrades must still land on the base through the same path.